The app has no screen for connecting Google Fit, so users can't grant the Fit permissions that workout and mindfulness syncing need. The screen should work for either case. The training and Realm sync jobs also need to fit the shared presenter contract again.

TrainingSyncJob extends BasePresenter<Any> and overrides getJobTag, which returns an empty string. The new connection presenter I'm adding is typed on BaseView, the view contract used across the MVP layer. BasePresenter's type parameter is probably meant to be a view, and likely bounded by BaseView, so Any there no longer fits. The override modifier on getJobTag probably has nothing to override in BasePresenter, which breaks the build. I'd rather keep getJobTag as a plain function than add it to BasePresenter, because ordinary presenters have no use for a job tag.

RealmSyncJob has the same pattern and needs the same two edits. Callers of getJobTag keep working since the function stays public. What is left to check is that the whole module compiles, and that both jobs can still be built and return their empty tag.